The activity code is cluttered with leftovers that make it harder to read and review. Many view lookups carry explicit casts to TextView, CheckBox, FrameLayout and similar types, even though the lookup already returns the right type for the assigned variable. Some helpers, such as the exit dialog setup, keep a one-use local just to call the inflater. These spots add noise and tend to trigger IDE and lint warnings. I want this code, and similar spots elsewhere, tidied so it reads cleanly. Behaviour must stay exactly the same.

In MainActivity, several methods find views with an explicit cast in front of the lookup. The fragment container is found with a FrameLayout cast before its leftover children are cleared. The exit dialog casts the "never show again" CheckBox. The permission intro casts each of its eight TextView labels. With the generic findViewById the compiler infers the type from the variable it is assigned to, so these casts do nothing except add noise and set off redundant-cast warnings. The exit dialog also stores the result of getLayoutInflater() in a local, layoutInflaterAndroid, that is used only once.

My plan is to drop every redundant cast where the target variable already has the concrete view type, and to inline the inflater call into the inflate of R.layout.dialog_exit_app. I am keeping the explicit local types such as TextView content1 rather than switching to var or some other form, so the declared types still document what each view is. In showPermissionIntro the LayoutInflater obtained from getSystemService still needs its cast, because getSystemService returns Object, so that one stays. Whether the LayoutInflater import is still needed elsewhere in the file depends on that call and on any other uses, so I need to check the imports afterwards rather than assume.

There are edge cases, but the runtime behaviour does not change. Removing a cast moves the unchecked cast into the generic method, so a view of the wrong type would still throw a ClassCastException at the same point. The null check on the container, the ad attachment into exitAdContainer and the try blocks all stay as they are. The same clean-up fits FavoritesAdapter's popup lookups, where LinearLayout, ImageView and TextView casts can go. In BaseActivity, dispatchTouchEvent uses a local named yield, which is a contextual keyword in newer Java and is confusing. I will rename it to handled and rename view1 to focusedView, keeping the same flow: focus is read first, then the event is dispatched, then the EditText check runs. Other files probably have the same pattern and still need a look.

Since nothing about behaviour changes, there is no new logic to test. The important checks are that the project compiles without new warnings and that existing UI tests still pass. A basic instrumentation or smoke check should confirm that the exit dialog's checkbox and the permission intro labels still bind. It should also confirm that touching outside a focused EditText still returns the same handled value.